String building around the code is verbose and hard to read. It wraps values in explicit StringBuilder chains just to log or draw a number. The boss-creation debug log is one example. The output and behaviour should stay exactly the same, with the code easier to read and maintain.

In TwinGunBoss's constructor the debug log builds its message with new StringBuilder(String.valueOf(PhoenixPlaneScene.bonusCounter)), then appends "   ", the level, another separator and the health, and calls toString. That is a lot of ceremony for a tag plus three values. It is the same pattern used for drawing numbers in the shop and result screens, which are getting the same treatment alongside this one.

I'll switch to plain string concatenation starting from the int bonusCounter. Java's + rule still yields a String here: int plus String gives String, and the rest keeps appending. So the text is identical, with three-space separators between bonusCounter, level and health. Health is a numeric field, probably a float given the int cast just below, and it prints the same either way. Nothing else in the constructor changes. No test is really needed beyond checking that the logged line keeps the same format.